The location-update collector in the ride-state map code no longer builds. It still reads the activity's old heartbeat coordinator and its status check, but the activity now exposes heartbeat status under a different name and API. Location updates must keep working in idle and proposal states and during accepted or boarded rides.

RideStateMapCollector takes each pair from the combined trip-state and heartbeat flow and emits whether location updates should run. The value is true when the state is IdleState or ProposalState, or when the ride is ACCEPTED or BOARDED. It does not take that status from the pair. It reads it at emit time through activity.heartbeatCoordinator!!.hasRideStatus. The activity code around it has moved to heartbeatProvider: the map extensions now feed heartbeatProvider.stateFlow where they used boardedFlow(). So the collector has to query the same provider through its isInStatus method.

I am only renaming the object and the method. The logic stays as it is, and so do the double-bang and the comment explaining it. heartbeatProvider probably still has to be non-null before the first state arrives, and I should check how it is declared on the activity. A test should confirm the collector emits true for idle or proposal states. For other states, it should emit true only when the provider reports ACCEPTED or BOARDED.